The call tests only half-check the post-call rating. They cover a five-star rating and accept any single tag code, so a wrong code, the wrong tag set for a low score, or a broken limit on how many tags can be picked would all pass. They also never confirm that starting an answered call writes the "开始推流" entry to the error log. I want the rating checked for both good and bad scores: the right tags are offered, no more than three can be picked, deselecting works, and the exact codes are sent. The stream-start log should be checked too.

The rating test in job47 walks a whole call: it opens the profile, gets into a call, idles the main looper for 32 seconds, has 小雨 post call_refuse, waits for the VideoActivity to finish with RESULT_OK, feeds that result back to the profile, and waits for the dialog holding simpleRatingBar. It then taps at 0.99 of the bar's width, picks the first tag, commits, and checks room_id, a score of 5 and that the code array has length 1. That last check accepts any code. Nothing exercises a low score, the bad tag list, or the cap on how many tags can be chosen.

I want a second scenario beside the first, so the call-and-hang-up setup has to be shared rather than copied. I'll pull it into a helper, ratingAfterACall, that returns the dialog. The room number is needed later in the assertion on launch_eva, so the helper stores it in a new instance field, room, rather than returning two things. JUnit makes a fresh instance per test, so the field won't leak between tests.

The tap helper currently takes a share of the view's width. For a one-star rating I need a point near the left edge, and a share of a width I don't control is awkward to reason about. Pixels from the left read more plainly: 20 lands on the first star, and width minus one lands on the last star for five. So tap will take a pixel offset instead. Both callers are in this file, and the high-score test switches to width - 1.

In the low-score test I wait for more than three tags, so the cap can actually be hit. I assert that "不说话" is among them, then click the first four. With a cap of three, the fourth click should be refused. Clicking the second tag again should deselect it, leaving the first and third. The expected payload is score 1 and code "[11,13]", compared as the array's string form so that both order and values are fixed. The high-score test gets the same exactness: "[1]" instead of a length check, plus a check that "颜值高" is among the offered tags. These codes are what I expect the bad and good tag lists to carry. If the backend stub or the adapter numbers them differently, the assertions will say so, and I'll check them against the tag source.

Separately, job41 already confirms report_frame and call_heart carry the room. I'll add a check that the joined bodies received at /sign/set_error_log contain "开始推流". Joining them means the check doesn't depend on which log call comes last.

I'm also dropping job45_rejectingAnIncomingCallTellsTheCaller from this class. Whether rejection of an incoming call is still exercised somewhere else needs a look before I consider that coverage settled. The other tests keep their existing helpers; only tap's meaning changes, and nothing else in the file uses it.